ProtoModeMessage, like the other message classes in this package, extends and depends on opaque short-named types (rde, vee, bee, yee, zee, qde) rather than the real protobuf-lite runtime. That makes it hard to read, impossible to use with standard protobuf tooling, and fragile because it relies on these helper classes existing. The class should build directly on the public com.google.protobuf lite API, with its base class, parser, repeated items field, message info and default-instance registration all expressed through library types. Its existing accessors and dispatch behaviour should stay as they are.

Today ProtoModeMessage extends rde and registers itself through rde.m in its static block. It keeps its parser in a volatile vee field and initialises the repeated items field to yee.e, typed as bee. All behaviour goes through q(int): index 0 returns the memoized initialized byte, 2 builds a zee from the default instance and an object array, 3 makes a new instance, and further down it lazily creates a qde parser under double-checked locking on the class. These names are unclear, and they map closely onto GeneratedMessageLite, Parser, Internal.ProtobufList, emptyProtobufList(), newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So I swap each one for its library equivalent and import GeneratedMessageLite, Parser and Internal. getItemsList then returns Internal.ProtobufList.

The runtime reaches into a message through dynamicMethod(MethodToInvoke, Object, Object), not through q(int). I could rewrite the switch to match on the enum directly. I would rather keep q and add a dynamicMethod override that forwards method.ordinal() + 1, since q subtracts one before switching. That way the existing case numbering stays as it is, and the same small adapter works in ProtoDefaultsMessage, ConfigMessage and ProtoMessage3, which get the identical treatment. The @Override annotation moves onto dynamicMethod, because q no longer overrides anything. The two extra arguments are ignored, which matches how q already behaved. Whether any case needed them is worth a look.

Things to check: the ordinal mapping only holds if the runtime's MethodToInvoke order matches the case numbers, so a test should confirm that parsing and building a message through the library gives the expected defaults. The double-checked parser initialization must still publish through the volatile PARSER. Any case returning a builder type that is still unnamed should be checked in the other files too.